Binding classes set their text through several project-local helpers that each seem to do the same job: TextAdapters in two packages, TextBindingAdapters, TextViewAdapter and TextViewAdapters. This makes the code harder to read and keep consistent. Text setting should instead go through the standard data binding TextView adapter everywhere, so there is one well-understood behaviour and less custom code to look after.

In this binding class, executeBindings calls TextAdapters.setText for headlineText, timeText, statusText and countText. Each call sits behind a dirty-flag mask (0x6b, 0x64, 0x61). Other binding classes use similar helpers from other packages for the same thing. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and also skips the update when the text has not changed. So I am swapping the import and each call site, and leaving the dirty-flag checks and the existing comment about 0x61 being a subset of 0x6b as they are. I want to keep the change to this small rename rather than rework the dirty-flag logic or inline setText calls, so the binding behaviour stays close to what it is now.

I still need to check whether the local helpers did anything extra, such as handling null, formatting, or spans, that the androidx adapter does not. If one did, those screens would render differently. Once every caller has moved over, the old helper classes may be unused and could be removed. A test should bind each text field, including with a null value, and confirm that the displayed text matches the bound value.